Robolectric tests that run one after another in the same sandbox leak state into each other. Static fast-click timestamps survive from the previous test while the test clock starts over, so the first taps of a later test can be swallowed as "too fast". The signed-in user from the previous test also stays, as do the local Room databases for common words, messages, GB21 dialectical options, taboos and patent medicines. Every test should start signed out, with no click history and fresh local databases, so tests pass alone or in any order.

Today the test base class only starts a fresh stub server in `startServer`. Everything static in the app outlives the test. The click guards keep a static `lastClickTime`. `BaseFragment` now keeps its own instead of delegating to `Util.isFastClick()`, so there are three of them: in `BaseActivity`, `BaseFragment` and `Util`. The guard compares the current time with the stored one and rejects anything under 700 ms. A value left over from an earlier test can sit ahead of the restarted clock, so a legitimate click gets dropped. The `User` singleton and the database singletons hold the previous test's login and the database instances it opened.

The fields are private and I don't want test-only setters in production classes, so I reset them by reflection. I loop over the three classes and set `lastClickTime` to 0. If one of them ever renames the field, `getDeclaredField` throws and every test fails at once instead of hiding the problem. The user is signed out through `User.getInstance().clearUserInfo` with the Robolectric application context. Each database holder (`WordsDataBase`, `MessageDataBase`, `GB21DialectialOptionalDataBase`, `TabooDataBase`, `PatentMedicineDataBase`) needs a `clearInstance` that drops its cached instance. I still have to check that each one offers it. All of this runs before the server starts, so nothing in the new test sees stale state.

The new taboo-list test relies on this. It signs in, saves a common taboo and reads it back from `TabooDataBase` off the main thread, as Room requires. It then sleeps 710 ms, just past the 700 ms window, before tapping delete. It checks that the row is gone both on the server and locally. It should pass when run alone and after other tests alike.